When handing playback off to a cast device, the activity always builds the cast media description first: title, subtitle, thumbnail and content type, all keyed on the current URL. It does this even when that URL is the local downloaded file. That case never uses the description, because it re-plays the online version instead. The description should be built only when it is actually sent to the cast device. The hand-off should stay exactly as it is for both streamed and downloaded videos.

The cast hand-off method bails out early if there is no session, player or remote client. It then builds a `MediaMetadata` and a `MediaInfo` from `url`, pauses the local player and does some further hand-off work. After that it branches. If `url` equals the downloaded-file path for `videoId`, it calls `Utilities.playVideoOnline` with the online video and the current position in seconds. Otherwise it calls `client.load` with the prepared `MediaInfo`. In both cases it finishes the activity. So on the downloaded branch, the metadata, the `WebImage` from the thumbnail and the `MediaInfo` are built and then thrown away. Worse, that `MediaInfo` describes a local file path that a cast receiver could not reach anyway. The content-type guess based on ".m3u8" is meaningless there too.

I'll move the metadata and `MediaInfo` construction into the else branch, directly before `client.load`. Then the object describing the cast media exists only where it is used, and only for a URL the receiver can fetch. I'm not restructuring the downloaded branch: `playVideoOnline` presumably builds its own cast request from the online video data, and that path should keep working as before. Nothing else in the method depends on `mediaInfo` or `metadata`, so no other changes are needed. The pause of the local player and the work before the branch keep their current order. The comment there says the local player must stop before the cast side starts, and the move leaves that ordering alone.

A test should cover both branches. For a streamed URL, `client.load` should still receive a `MediaInfo` with the title, subtitle, optional thumbnail, buffered stream type, the right content type for ".m3u8" versus mp4, and the current position. For the downloaded path, `playVideoOnline` should be called and `client.load` should not. Both branches should end with `finish()`.